When new data is pushed into the bonus flip view while its rows are mid-animation, the carousel misbehaves. setDataBonus clears the running animations before resetting both rows, but the stopped animation still reports its end. That late report runs the ordinary cycling logic, so an extra in or out step fires on top of the fresh cycle. Rows can then flip early, or two loops can run at once. Replacing the data should give exactly one clean carousel from the first item.

The view cycles with two listeners that chain into each other. viewInAnimation's onAnimationEnd slides the visible row out and loads the next item into the hidden row. viewOutAnimation's onAnimationEnd hides the old row and slides the other row in, with nowIndex choosing which row acts. setDataBonus clears both rows' animations, sets nowIndex back to 1 and starts over. clearAnimation on a row whose animation has started but not finished probably still delivers onAnimationEnd. That callback lands on a listener that assumes a natural finish, so it drives the loop forward against the reset state and may start a second chain beside the new one.

I don't want to swap listeners or rebuild the Animation objects per data set, because both objects are shared by both rows and set up once. Instead I'll keep a counter of end callbacks that are still owed. Before clearing, I count each of the two animations only if it is actually attached to layout1 or layout2, has started, and has not ended. Only then will clearAnimation produce a stray end. Each listener checks the counter first, and while it is positive it decrements and returns without acting. A counter works better than a boolean because both the in and out animations could be live at the same moment. Requiring hasStarted keeps a pending, not-yet-started animation from being counted when it will never report an end.

The same fix belongs in the sibling carousel views that copy this pattern. A test should call setDataBonus mid-slide and check three things: a single cycle resumes from the first item, no premature flip occurs, and calling it while idle leaves the counter at zero.